In the colour-mode fragment's handler for reported mode data point 105, the value is already turned into a string but then held in an Object and converted again in every branch. This reads confusingly. It should be typed plainly so the mode comparisons are clearer, with no change in behaviour.

Right now, when a device report for point 105 arrives, the code sets isRead_105 to true so the next click is treated as coming from the device. It takes the value from deviceBean.getDps() for s.getId() and passes it through String.valueOf. It then stores the result in a variable declared as Object. Each branch calls toString() before comparing against "Static", "Gradient", "Breath" or "Marquee". Static, Breath and Marquee trigger performClick on ll_static, ll_breath and ll_marquee. Gradient does nothing. The value is a String the whole time, so the repeated toString() calls add nothing and hide the real type.

I'll declare msg_105 as String and compare with equals directly. String.valueOf turns a missing entry into "null" instead of throwing, so a null value still matches no branch, same as before. The empty Gradient branch stays as it is. A check should confirm each mode string still clicks the same view.